Every time the YouTube video screen comes back to the foreground (after switching apps or turning the screen off and on), the player is set up again. It gets re-bound to the screen's lifecycle and initialized anew, so the video can restart from the beginning and listeners, including the full-screen handling, pile up. The player should be set up once when the screen first appears. Returning to the screen should simply resume the same player without reloading the video or duplicating listeners. Users expect playback to pick up where it left off.

Today the block that wires up the player sits in a method that, as its own comment says, runs on every resume. On each pass it calls `lifecycle.addObserver` with the `YouTubePlayerView` and then calls `initialize` on that same view with a fresh anonymous `YouTubePlayerListener`. That listener's `onReady` calls `loadVideo(videoId!!, 0f)` and then `addFullScreenListenerToPlayer`, which, per the comment there, creates a new `FullScreenHelper` each time. So after one trip to the background and back, the view probably has the lifecycle observer registered twice, has been asked to initialize twice, and may load the video from second zero again and stack another full-screen listener.

The root cause is simply that one-time setup lives in code that runs repeatedly. The sibling work in the same method, such as starting the Lottie animation and setting the click listener on `closeOutstandingView`, is fine to repeat: `setOnClickListener` replaces the previous listener and the animation is just restarted. The player setup is not like that, because `initialize` is additive.

The other option the code hints at is moving the player setup into `onCreate`. I'd rather not move it, because the setup depends on `videoId` and on the state already prepared earlier in this resume-time method. Rearranging that ordering risks reading `videoId` before it is set. A private `playerInitialized` field on the activity, checked and set right before the setup, keeps the code where it is and makes it run only on the first resume of this instance. I set the flag before calling `initialize` so a re-entrant resume cannot slip through. The body of the listener stays as it is, only indented under the guard, and I'll update the comment to say the observer and initialize now happen only on the first resume.

On edge cases, a configuration change or process death creates a new activity instance with a new view and a fresh `false` flag. The player is then correctly set up again for that new view, which is what we want. If `initialize` were to throw, the flag would already be true and there would be no retry. That seems acceptable, since there is nothing sensible to retry with. The `fullScreenHelper` is still created inside `onReady`. Since `initialize` now happens once per instance, `onReady` should fire once and only one helper should be built, though that depends on how the player library reports readiness.

Nothing else needs to change. The close button handling and the rest of the method keep running on every resume as before. The lifecycle observer still ties the player's own pause and resume to the activity, so playback should continue from where it was instead of calling `loadVideo` again at zero.

A test should drive the activity through create, resume, pause, and resume again. It should assert that `initialize` is invoked exactly once and that the observer is added only once. It should also check that only one full-screen listener ends up attached to the player view. A second check should recreate the activity and confirm setup happens again on the new instance.